The vouchers fragment's binding inflater looks up its views through a helper called `BindingUtils` in the `v2` package. That helper is not the standard view-binding API and has an unclear name, and related binding code across the project is moving off the same kind of helper. The inflater should find its child views with the standard AndroidX view-binding lookup. What it does must not change: the same views are checked, a missing required view still throws with its resource name, and the same fields end up in `VouchersBinding`.

Right now `VouchersBindingInflater` inflates the layout and then calls `BindingUtils.findChildViewById` once for each of `cfdPeriod`, `clLoading`, `pbLoading`, `rvVouchers` and `srlVoucher`. Each result is cast to the expected widget type as a nullable. If the view is absent, it resolves the id's resource name and throws a `NullPointerException` with "Missing required view with ID: " plus that name. The root is cast straight to `ConstraintLayout`. `pbLoading` is looked up only so that a missing one fails early; the binding does not keep it.

The problem is the dependency. `v2.BindingUtils` is a project-local or otherwise unclear helper that sits alongside the `v2.d_2.l` calls used by other binding classes. Those other classes are being moved to `androidx.viewbinding.ViewBindings.findChildViewById`, so this file should follow. Otherwise it will probably be one of the last references keeping the `v2` helpers alive. Using the AndroidX call also makes the code read like ordinary view-binding code.

I'm doing the smallest swap: replace the import, then replace the receiver at each lookup. The existing explicit `as Type?` casts stay as they are. The search-products inflater uses the generic type-argument form instead, and I could rewrite to match it. I'd rather not, because keeping the cast form leaves this change purely mechanical and keeps the nullable cast and error path the same as before. I'm also leaving the inline `run { ... throw ... }` blocks in place rather than pulling them into a `missingView`-style helper, since that would be a separate refactor.

One edge case needs care. The AndroidX method has to behave like the old helper: search the subtree of the root and return null when the id is not found. That null is what lets the elvis operator reach the throw. I'm inferring that the two behave alike, and since the other binding classes make the same swap, that seems right, but it's worth a quick check. The order of lookups stays the same, so the first missing view reported, and the point where the `ConstraintLayout` root cast can fail, are unchanged. Beyond this file, the build needs the AndroidX viewbinding artifact on its classpath. Other files that still import `v2.BindingUtils` or `v2.d_2` need a look before anyone considers removing those helpers.

A test should inflate the real layout and check that each `VouchersBinding` field is the view carrying the matching id. It should also inflate a layout missing one id, for example `srlVoucher`, and check that a `NullPointerException` is thrown naming that resource. A third case should drop only `pbLoading` and check that inflation still fails, which pins down the presence-only check.